The shared binding-adapter class `ImageBindingAdapter` holds far more than image adapters. It also carries click handlers, bind commands, and generic view commands. The name misleads anyone looking for where click or bind behaviour comes from. Rename it to `BindingAdapters` across every binding that calls it.

In `BlockContentItemBindingImpl`, the `0x3L` dirty block calls `ImageBindingAdapter.onBindCommand` on `cardView` and `ImageBindingAdapter.onClickCommand` on `roundView`. Neither method is specific to images. Other bindings use the same class for `bindViewCommand`, `onFlagUrl`, `onUrl` and `setImage`, so it is really the project's general adapter holder. I am renaming the class rather than splitting image adapters from command adapters. A split would force me to decide where each static method belongs and would make the rename much larger. A rename keeps every method signature and argument identical, including the `false, null` trailing arguments to `onClickCommand`. That means behaviour, such as passing null commands when the model is null, stays the same.

Every call site has to follow the rename. Some files use an import and others use the fully qualified `unnamed.` prefix, and I need to catch both forms, plus any XML or generator references. A clean compile is the main check. A binding test that clicks `roundView` and confirms the command fires would pin down that behaviour is unchanged.